The login module's data binding classes look up layout and view ids through an unclear constants holder instead of the module's own generated resource class. Because of this, binding slots may not line up with the real views and includes. Every binding should resolve ids from the login module's resources.

The static initializer of TermsOfServiceBindingImpl2 registers one included layout, include_terms_of_service_content at slot 1 under root slot 0, and two views by id, headline at slot 2 and subline at slot 3. All three ids come from AppResources3.IncludeIds and AppResources3.IdResources. It is unclear whether those constants match what aapt generates for this module. If a value drifts, the lookup that finds views by id and the setup of the included layout would bind to the wrong thing or to nothing. The right source is the module's R class, com.dradatro.android.login.R, using R.layout for includes and R.id for views.

I am not remapping values inside AppResources3, because keeping a parallel table in sync is the fragility I want to remove. The slot numbers and the include table size of 4 stay exactly as they are. Only the id sources change. The same switch is needed in LoginActivityBindingImpl, LoginBindingImpl, TermsOfServiceBinding2 and DataBinderMapperImpl, including its tag-to-layout switch. Whether AppResources3 is still used anywhere after that needs a look. A test should inflate the updated terms layout and check that headline, subline and the included content binding are non-null and sit in the expected slots.